Screen code still refers to text styles through an opaque type, `F0.K_2`, in places such as the settings screen footer (version line, tagline, font licence credit). One other screen file even imports a `text.TextStyle` type. Text style values should be typed as Compose's own `androidx.compose.ui.text.TextStyle` wherever they are read from the typography theme. That makes the code readable, lets it compile against the real Compose API, and gives every screen the same type.

In the settings screen content, the footer reads typography from the theme through `composer2.l(actionUnit)` cast to `P3`. The version string uses style `h` inline. The tagline and the font-licence line each store style `l` in a local declared as `K_2`, then pass that local as the style argument to `L3.b`. `K_2` comes from the `F0` package, and what it is is unclear from its name. The value is clearly a text style, because it goes into the text-style slot of the text call. Declaring it as Compose's `TextStyle` states what it is. It also ties this file to the type that `P3.l` probably returns once the other screens move to the same type.

The fix is narrow. I drop the `F0.K_2` import, import `androidx.compose.ui.text.TextStyle`, and retype the two locals. I keep the locals rather than inlining the style reads, so the call arguments and the composer/group calls stay exactly as they are and nothing about the rendered output changes. The same retyping is needed in `ScreenContentLambda` for `detailStyle` and `labelStyle`. Another file also needs its `text.TextStyle` import switched to the Compose one. I still need to check that `P3`'s fields `h`, `l` and `o` are actually declared as Compose `TextStyle`, or the assignments won't compile. A compile plus a quick check that the settings footer renders the same three lines is enough to verify.